Three reliability gaps in the static SQL executor need closing. When an insert or a delete hits client reroute error -4498, its single retry runs through the update code path instead of repeating the same kind of statement. The batched-row method leaves the shared execution context in batching mode if any row or the batch itself fails, so later statements get queued instead of running. A catalog query whose execution fails leaves its prepared statement open. Retries should repeat the original operation, and failures should leave no stale batching state or open statements behind.

For the reroute retries, the insert method (the hunk near the first "only one retry" comment) and executeDelete both catch -4498 and try exactly once more. In both, that retry calls executeUpdateBody with the same sqlNo, hostVarTypes and hostVars. The comment in executeDelete even admits the assumption, saying the number "must mean something there as well". So the first attempt goes through the insert or delete body and the retry goes through the update body. I haven't checked how far those bodies differ. Probably they differ in the statement-kind checks or in how the statement is run. Even if they happen to behave the same today, the retry should run the operation that failed.

The fix there is to call executeInsertBody in the insert retry and executeDeleteBody in the delete retry. I'll keep the surrounding behaviour: one retry only, and a second failure (including another -4498) wrapped and thrown with the retry's trace message. I'll also reword the header comment of executeDelete, which currently says the retry goes "through the update path", and the inline comment that justifies passing sqlNo to the update body.

In the batch method, execSQLJCxt.setBatching(true) is called first, then each row is registered with executeUpdate, then executeBatch runs, and only then is setBatching(false) called. If a row or executeBatch throws, that last call is skipped, and the context is shared with later statements. Those statements would then be queued rather than run, which is a confusing failure far from its cause. I'll put everything after setBatching(true) in a try and move setBatching(false) into a finally, so it runs on success and on failure, and I'll extend the comment to say so. A catch-reset-rethrow would also work, but it would have to list every exception type the body can throw. The finally block is shorter and covers unchecked exceptions too. One edge case: if setBatching(false) itself throws inside the finally, it would hide the original error. I accept that for now because leaving the context in batching mode is worse, but it is worth a look.

The catalog query method prepares a statement, calls closeOnCompletion, and returns the ResultSet from executeQuery. closeOnCompletion only helps once a result set exists and gets closed. If executeQuery throws, the statement is never closed. A try-with-resources won't fit, because on success the statement must stay open for the caller's result set. Instead I'll declare stmt before the try and close it in the SQLException catch when it isn't null. When prepareCatalogStatement itself fails, stmt stays null and there is nothing to close. A SQLException from close is swallowed, so the OSCSQLException still reports the original error code and SQL state.

Nothing outside this file should need to change. The methods keep their signatures and thrown types. Callers of the batch method and the catalog query see the same exceptions as before.

Tests should pin down four things. A -4498 on insert retries through executeInsertBody, and on delete through executeDeleteBody, each returning that body's count. A second failure during either retry is wrapped and thrown. After a row failure or an executeBatch failure, the context reports batching off, and a later single statement runs immediately. A failing executeQuery on a catalog statement closes the statement, and a failing close during that cleanup does not replace the original exception.